When no app can handle the wallpaper chooser, the photo's wallpaper is set directly, but only the success path is tested today. If the wallpaper service fails, the user should see a "failed to set wallpaper" message. A wallpaper change made elsewhere afterwards should not produce any extra message. This failure behaviour needs coverage so it does not regress unnoticed.

The existing test long-presses a photo in the gallery, picks the wallpaper item from the context menu, and checks that a success toast appears once ACTION_WALLPAPER_CHANGED is broadcast. The shadowed WallpaperManager's setStream always succeeds and stores the bytes. So nothing exercises the path where setStream throws. I want the shadow to be able to fail. I'll add a static switch that makes setStream throw an IOException, and keep recording bytes when the switch is off. A static flag fits how the shadow already keeps its state in a static field. I'll reset it right after choosing the menu item, before any assertion, so a failing assertion can't leave the flag on for other tests.

I'll extend the existing test rather than write a new one, because the gallery is already set up with no activity for the chooser. I'll rename it to say it covers failure too. After the failing attempt, the latest toast should be the failed_to_set_wallpaper string. Whether the production code already shows that string and removes its ACTION_WALLPAPER_CHANGED listener on failure still needs a look. The subtle case is a listener left over from the failed attempt that turns an unrelated later change into a bogus success toast. To pin that down, I'll broadcast the change again, idle, and assert the total toast count is exactly 2: one success and one failure.